In the About screen's share dialog, the SMS share option appears even on devices with no SIM card inserted. The comment says SMS is only offered when a SIM is present. The option should be hidden when no SIM is present, so users aren't offered a path that cannot work.

Right now the share dialog asks the TelephonyManager for the SIM state and shows the share_sms_bt button, wiring it to secondaryClickListener, whenever that state is anything other than SIM_STATE_UNKNOWN. A device with no card reports SIM_STATE_ABSENT, not UNKNOWN. So it passes the check, and the SMS entry appears despite the comment's intent. The cause is a single inequality that treats "unknown" as the only no-SIM case.

I'll read getSimState once into a local and require it to be neither UNKNOWN nor ABSENT. An allow-list of only SIM_STATE_READY would be stricter, but it would also hide SMS on locked or transitional states where the intent handler might still be useful. So I'm only excluding the two states that plainly mean no usable card. The button and the listener registration stay tied together inside the same branch. A test should cover three cases: the button stays hidden, with no sms listener registered, for ABSENT and UNKNOWN, and it is visible for READY.